When the event detail screen opens and no list type has been chosen yet, it behaves as if the touched list were selected. Tapping rows does nothing, and reloading fetches the touched list. A fresh user should start on the untouched list, where taps navigate.

EventDetailFragment reads the "EventDetailListType" preference in two places. One is the row click listener, which only makes the view focusable and navigates when the value is "untouched". The other is the reload path, which chooses between getEventDetailTouchedList and the untouched query. Both fall back to "touched" when the key is missing. So before the user ever switches lists, taps are ignored and the reload swaps in the touched cursor. That probably clashes with whatever the initial list shows.

The fix is to make the fallback "untouched" in both reads so they stay consistent with each other. Writing a default into the preferences at startup would also work, but changing the fallback is smaller and keeps the two read sites aligned. Any other read of this key elsewhere still needs checking for the same default. A test with a cleared preference should open the event detail screen and check that tapping a row navigates and that a reload queries the untouched list.